The "Me" screen fragment no longer builds against the rest of the project. It refers to its view binding under a name the base fragment does not provide, and it logs through a utility class with an unclear name that the utility library does not offer. Because of this the screen cannot be compiled, run or tested. The screen should build again and behave exactly as before: the same clickable rows, the "去登录" prompt and empty ID label when logged out, the user name with "ID：" when logged in, and the right VIP status and type text.

MeFragment extends BaseFragment<FragmentMeBinding, MeModel>. In initView it wires click listeners on every row, including feedback, delete account, exit, privacy, agreements, share, about, both VIP rows, the VIP container and the user name, all through a field called mBinding. Two of these rows, the user-terms and service-terms rows, use lambdas that open the agreements. The refresh path reads the user name from CacheUtils.getUserPassword(). It sets tvUserName to the name or "去登录", sets tvIdLabel to "ID：" or an empty string, and sets the VIP texts from CacheUtils.canUse(FeatureEnum.MAP_VR). initData logs through b_2.l, which is imported from com.blankj.utilcode.util.

There are two problems. The name b_2 is unclear and does not match a class the utility library exposes, so the import fails. The binding field is probably exposed by BaseFragment as viewBinding rather than mBinding, but I still need to check that in the base class. Either problem alone stops the file from compiling. I also want generated FragmentMeBinding and FragmentMeBindingImpl classes that declare exactly the ids this fragment touches, from llAbout through tvVipType, so the field types line up.

The fix is mechanical. I will use LogUtils from the same package and call LogUtils.d with the same "initView" message, since a debug-level log fits a lifecycle trace. I will switch every binding access to viewBinding. I considered adding an mBinding alias in BaseFragment instead, but other fragments probably already use the base class's name. A second name for the same field would only spread the confusion, so the subclass should adapt to the base. No logic changes: the conditions, the strings and the MAP_VR feature check stay exactly as they are, and so do the two lambdas for the terms rows.

The edge cases are in the logged-out state. An empty user name has to give "去登录" together with an empty ID label, so the prompt is not shown with an ID prefix. The VIP labels have to follow canUse on each refresh, not only the first time. The comment saying configs reload whenever the screen shows a logged-out state describes code after this section, which I am leaving as it is. Other files that still use mBinding or the unclear logger may need the same treatment, and I still need to look for them.

A Robolectric test should host MeFragment in an AppCompatActivity and read views from rootView. Logged out, it should expect "去登录", an empty ID label, "普通用户" and "立即解锁会员". Clicking exit or delete account should toast "请先登录". Clicking the user name or the first VIP row should open a LoginDialog and start no activity. After a login through LoginInterface, it should expect "alice" and "ID：", and the VIP text should change on the next resume once a paid feature is present.